The repository singletons are reached through a factory call, RefTypeRepository.obtain(), instead of reading them as a property. We want every repository, including RefTypeRepository, reachable as RefTypeRepository.instance so that call sites read as property access and all repositories look the same.

Right now the Factory companion of RefTypeRepository holds a private nullable field named instance. Its obtain() builds the repository on the first call and returns that same object after that. Callers write RefTypeRepository.obtain(). I want them to write RefTypeRepository.instance. The name instance is already taken by the backing field, so I rename the field to created and expose a read-only val instance. Its getter keeps the same lazy check, the same null test and the same cast. I am not switching to by lazy or an object declaration. Keeping the existing shape limits the change to a rename, and it matches what I am doing in CustomerRepository, DBOptionRepository, PromotionRepository and the others.

The doc comment mentions obtain(), so I update it too. Every remaining obtain() call site across the project has to move to instance, and I still need to find them all. A test should check that two reads of instance return the same object.